In DashboardPresenter, the field that holds the BodyCompositionCalculator is named userDataLoader. It loads no user data. It estimates body water and fetches reference ratios. The name misleads anyone reading the presenter, the comments around it, and the presenter's provider, which notes which fields stay null until onStart. Other presenters have the same problem, for example HistoryPresenter's calculator field is named pager. The wanted outcome is that the dashboard presenter's calculator field has a name that says what it is, and every comment that mentions it says the same thing. Behaviour must not change.

Today DashboardPresenter keeps a private BodyCompositionCalculator in a field called userDataLoader. onStart builds a new one on every call from preferences and the application context. buildProfileItem uses it to call estimateBodyWater and getReferenceRatios. Nothing about it loads user data, so the name points readers to the wrong idea of what the object does. The class-level comment, the onActivityResult comment about onStart rebuilding it, and the comment in DashboardPresenterProvider2 all repeat the misleading name. I'll rename it to calculator, which matches its type. HistoryPresenter's equivalent field, currently pager, gets the same name, so the presenters read consistently. A separate rename is happening alongside in NameFragment (registrationState to passcodeLockMonitor), but the dashboard only needs the calculator rename.

This is a pure rename. Nothing about lifetime or construction changes. The field stays private, it is still created in onStart rather than injected, and it is still recreated each time onStart runs. That includes the rerun after a SUCCEEDED result in onActivityResult. I'm not turning it into an injected dependency or making it final. That would change when it exists and how buildProfileItem depends on onStart having run. Those are behaviour questions that don't belong in a naming fix. The field is private, so no other class reads it directly. Still, I need to update the comments that name it: the class doc, the onActivityResult note, and the provider's remark that dashboardContent and the calculator stay null until onStart. Otherwise the docs drift. A project-wide search for userDataLoader afterwards should come back empty apart from unrelated uses, if any.

No new test is really needed for this. Existing dashboard tests should pass unchanged, and a clean compile confirms nothing else reached the field.